The share path builds its temporary image location from an opaque `q_2` helper in the utilcode package. That helper is hard to read and does not match the library's public utilities, which other files are moving to. The share image should go in the app's internal cache directory, named in a way a reader understands.

When a bitmap is present, WebShareCallback now builds the share path as `q_2.a()` plus "/share_tem.png". It deletes any existing file at that path before writing, because the fixed name means each share overwrites the last one. The name `q_2.a()` says nothing about which directory it returns. The same `q_2` name stands for other things elsewhere: it gives the cache path in ShareImageCache, but `q_2.a(66F)` is a dp conversion in MentorLusterView. So the identifier cannot be trusted to mean one thing.

I'll switch the import to `PathUtils` and call `PathUtils.getInternalAppCachePath()`. That matches ShareImageCache, where the same replacement is being made, so both share paths use one public API. The fixed file name and the delete-before-write step stay as they are. The rest of this file, such as the FileProvider use, still needs a check for other `q_2` calls. A test should confirm the share file lands in the internal cache directory, and that a second share replaces the first image.